When several downloads run as a batch, the "all downloads finished" event is only sent if the very last task to end completed successfully. If that final task errors, no event arrives and the batch counter never resets. Anyone waiting for the batch to end then waits forever. The event should fire whenever the whole batch has ended, whatever the outcome.

In the end callback of DownloadListenerQueue, totalCount is incremented before the cause is checked, so errored tasks still move the batch forward. The comparison of currentCount with totalCount, the reset of totalCount and the DownLoadCompleteEvent post all sit inside a check that cause is EndCause.COMPLETED. So when the last task to end has any other cause, the equality moment passes without anything happening and totalCount is never reset. The next batch then starts from a stale count. I'll take the equality check out of the COMPLETED branch so it runs for every end cause. I won't try to track successes separately, because the event's meaning is "the batch is over". The existing EndCause.ERROR handling below stays where it is.

Once errored tasks can be last, task.getFilename() may be null. Objects.requireNonNull would then throw inside the callback, so I'll fall back to an empty string with Objects.toString. The event still carries only the last task's filename, and subscribers probably need a look to confirm they accept an empty name. A test should run three tasks that end completed, error, error and assert that one event posts and that the count is reset. It should also cover a null filename on the final end.